The country/area bean classes use capitalised Kotlin property names (CountryRegion, StateOnly, City) copied straight from the JSON keys. This reads badly and is inconsistent with Kotlin style. I want idiomatic lower-camel property names while the existing area JSON still parses exactly as it does today.

Right now CountryAreaBean, CountryRegion and CityStateOnly declare properties named after the JSON keys. That is probably because the area data is read with Gson, which maps by field name, so the capital letters were kept. Simply renaming the properties would silently leave them null after parsing. So I keep the wire names with Gson's SerializedName and rename the fields to countryRegion, stateOnly and city. I'm leaving AreaCode and the nested City.City list alone for now. The recursive City class is shared, and I'd rather not touch more than I need in one step.

Kotlin callers that use the old property names have to be updated. Java callers probably aren't affected, since getStateOnly() and getCity() keep the same accessor names, but I still need to check them. A test should parse a sample area JSON with the CountryRegion, StateOnly and City keys. It should assert that every level comes out non-null with the expected names and counts.